Entry-point lookup in our DI layer only recognises our own marker types: components that implement the app's component marker, and holders that implement its value-supplier interface. Hilt's generated components and component managers are not recognised, so resolving an entry point against a Hilt-backed application or fragment fails with the "does not implement" exception unless it also implements our private interfaces. The resolver should accept Hilt's own component and component-manager types directly, so the application class and the Hilt fragment bases can be passed in as they are.

Right now ComponentResolver.getEntryPoint casts the holder straight to the contract class when it is a ComponentMarker. When it is a ValueSupplier, it calls get() and recurses on the result. For anything else it throws IllegalStateException naming both types. The application base and the Hilt fragment bases implement ValueSupplier and expose their component through get(). That duplicates what Hilt already models with GeneratedComponent and GeneratedComponentManager.generatedComponent(). Hilt-generated components would not carry our marker, so they could never resolve.

Adding a third and fourth instanceof branch beside the old ones would keep two parallel vocabularies alive. So I am switching the resolver to the Hilt types outright. InjectableApplication and the gallery, favorites, home and settings fragment bases then implement GeneratedComponentManager and rename their final get() to generatedComponent(). Their inject paths call generatedComponent() instead, and their comments mention generatedComponent() in place of get(), except the gallery base's comment, which still names get. I also need to update the resolver's javadoc and the error message to name the new types. Other implementers or callers of ValueSupplier and ComponentMarker probably exist and still need a look, because the old interfaces may now be unused.

The behaviour stays the same. The recursion still handles a holder that returns another holder. A null holder still fails both checks and throws NullPointerException when the message calls getClass(). A component missing the contract still throws ClassCastException from cast. Tests should cover four cases: a GeneratedComponent that is returned cast, a manager whose generatedComponent() is resolved, a nested manager chain, and an unrelated object that produces the exception naming GeneratedComponent and GeneratedComponentManager.